The favorites GUI and the key item builder in the config manager write fully qualified names inline. These include net.kyori.adventure.text.Component, org.bukkit.inventory.meta.SkullMeta, org.bukkit.OfflinePlayer and java.util.List, some of which the file already imports. This makes the item-building code noisy and hard to scan, and it clashes with the import style used in the rest of the file. I want these spots cleaned up so they read like normal Java using short names. Behavior must stay the same: the same titles, names, lore, head owners and slot layout.

Right now FavoritesGUI builds its inventory and items with long, fully qualified type names. The title passed to Bukkit.createInventory is built with net.kyori.adventure.text.Component.text. Inside populate, each favorite's head checks the meta against org.bukkit.inventory.meta.SkullMeta and resolves the owner into an org.bukkit.OfflinePlayer. Its display name and lore use the same long Component path, and the lore list is made with java.util.List.of even though List is already imported at the top. The nav items follow the same pattern: the gray pane filler, the previous and next arrows, and the barrier close button. ConfigManager's key item builder has the same issue in both the displayName call and the method reference used to map the lore lines.

Nothing here is broken. The cost is readability. The lines that actually say what an item looks like are buried under package paths, and the inconsistency with the file's own import block suggests the qualified names were probably just pasted in rather than chosen deliberately. The fix I want is to import Component, SkullMeta and OfflinePlayer once and use the short names throughout. For List, the import already exists, so only the call site needs to change.

Another option would be a small helper, something like a named-item factory, since the same editMeta/displayName shape repeats four times. That is a bigger change, though, and it would touch the layout logic around the nav row. I would rather keep this purely mechanical so that nothing about slot placement or the fill-then-overwrite order of the bottom row can shift. A static import of Component.text is also possible, but a bare text(...) call reads ambiguously next to Bukkit code. Importing the type keeps Component.text visible at each call site.

The main edge case is a name clash. I need to confirm that nothing else in these two files already uses the simple names Component, SkullMeta or OfflinePlayer under a different package. If one did, an import would either fail to compile or silently bind to the wrong type. For ConfigManager, the import goes next to the existing ItemMailBoxPlugin import, and the method reference becomes Component::text. That is the same overload as before, so the mapped lore should be unchanged. The legacy § color strings stay exactly as they are, and so does the ChatColor import in ConfigManager. Switching to MiniMessage or a similar formatter is a separate decision and does not belong in this cleanup.

Since the behavior is meant to be identical, a test should pin down what the player sees. That means the inventory title text, and each favorite's head having its owning player set from the entry's UUID along with the expected display name and the two lore lines. The nav row should be filled with panes, with the arrows and barrier in their usual slots. The key item from ConfigManager should carry the configured name and lore in order. A successful compile already proves most of this, but a quick item-meta assertion guards against a wrong import sneaking in.